In the debtor list, tapping a row after filtering by block or search can open the wrong debtor's bill, because the detail screen gets the row's position in the filtered list. Tapping any row should always open that exact debtor's bill, whatever filter is applied.

Right now onItemClick passes the on-screen position as "debtor_pos" to DebtorBillActivity. The existing comment already admits the flaw: that position matches the index in _debtor_list.dat only when no block or search filter has dropped an earlier row. Once a filter skips rows, the index shifts and the bill screen probably resolves a different debtor. My fix is to record each row's own index into the map as "debtor_pos" while building it from the JSON array, using the loop counter i. Then the click handler reads aList.get(position).get("debtor_pos") and no longer passes the raw position. This is better than trying to rebuild the mapping at click time, because the index is fixed at the moment the row is made, so filtering can't disturb it.

This assumes i is the index into the same array that _debtor_list.dat holds. I need to check that, and also that aList is the exact list backing the adapter. If a row is built without the key, get returns null, so every path that builds a row should set it. A test should apply a block filter that drops early rows, tap one, and confirm the index passed matches that debtor's place in the file.